Converting a budget into an invoice opens the invoice editor, but the editor does not pick up the budget's item lines, so the user has to retype everything the budget already held. The budget test only checks that the budget reaches the editor's intent. It never opens the editor, so this gap goes unnoticed. The test also never checks the detail screen's Actions menu. Its entries should stay hidden until Actions is tapped, show only what the settings offer, and hide again on a second tap. Both behaviours should be covered so they do not regress.

Today the budget test follows the convert-to-invoice path only as far as the intent that starts MakeInvoiceActivity. It checks that the extras carry a QuotationDetail.Quotation with the budget's id, and nothing more. The editor's readDocument builds the document from that quotation by copying fields of the same name through Gson. A budget keeps its lines in quotationItems, while the sales document keeps products, so the lines are probably lost on the way. The fix belongs in the editor: map the quotation's item lines, leaving out section titles, into the document's products. New, duplicated and converted documents also get today's date there. The test is what proves the lines arrive.

So I want the test to actually build the MakeInvoiceActivity from the intent it already captures. It should then assert what a user sees: the line "Steel Hinge  8.0 x 2.25" and the total rendered through R.string.make_sales_document_total with "18.00". That is eight at 2.25. Checking the visible total as well as the line shows that quantity and price both come across, not just the name. Using TestServer.shows keeps the check on what the screen displays rather than on internal state.

For the Actions menu on BudgetDetailActivity, I first assert that none of labelFollowupHistory, labelConvertToInvoice or labelConvertToProformaInvoice is shown before addFab is tapped. After one tap, the proforma label's visibility should equal ProformaInvoiceUtils.isFeatureEnabled(). The follow-up label's visibility should equal BudgetUtils.isFollowupSectionEnabled(). Comparing against the settings, rather than asserting true, keeps the test valid whichever way those features are configured in the test environment. A second tap should hide the whole menu again, which covers the toggle as well as the opening.

These checks go right after the PDF has loaded and before the existing edit step. That way they run against a fully set-up detail screen, and the later flow, including the proforma conversion on a fresh detail activity, stays as it is.